The splash screen fragment has stopped building against the reworked helper APIs it depends on. These are the widget and fast-payment launch-state singletons, the shift strategy's stored-shift lookup, the image dialog helper and the splash view model's animation state. The fragment should compile again and behave exactly as before. The fast-payment launch flag should be set only when the widget did not start the app. A stored shift with a reason should still terminate the wallet. The screen-lock dialog should still appear after the animation.

Right now the fragment reaches the launch machines through `getInstance()` and calls `setIsLaunchedByFastPayment(true)`. It reads `lastShiftStored` as a property and calls `displayImageDialog` as an extension on `layoutInflater`. It also calls `viewModel.isAnimationPlayed()` as a function. Those helpers have probably been reshaped in a more idiomatic style. The launch machines now expose an `instance` property, and the fast-payment flag is a writable `isLaunchedByFastPayment` property. The shift strategy now offers a `getLastShiftStored()` function. The dialog helper takes the inflater as its first argument, and the view model exposes `isAnimationPlayed` as a property. So the old call sites no longer resolve.

I'd rather update the call sites than add compatibility wrappers such as a static `getInstance()` or an extension overload for the dialog. Wrappers would leave two ways to reach the same singletons and the same dialog. Other screens are being moved to `instance` too: the waiting screen clears the fast-payment flag through the property, and the landing activity reaches the notification machine the same way. In this fragment every change is mechanical. The fast-payment flag is still set only when fast payment is enabled and `isLaunchedByWidget` is false. The shift lookup keeps its null-safe chain, so a missing shift or missing reason still leaves `hasBeenTerminatedByShift` false. The dialog keeps the same drawable, title, message and non-cancelable flag. The animation observer still runs the action only when the value is true.

Any other callers of the old forms in the project probably need the same treatment, and that still needs a search. A test should pin down three things. A fast-payment launch not started by the widget sets the flag, and a widget launch leaves it untouched. A stored shift with a reason terminates the wallet. The screen-lock dialog shows only after the animation reports completion.